The view-binding classes, such as AdvertCellBinding, look up their child views through the app's own AppUtils helper. This ties generated-style binding code to an app utility class. They should use the standard ViewBinding library lookup instead, so the bindings depend only on androidx.

Today each binding's bind method assigns an id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the missingId block on null. The exception then names the first absent id. The lookup logic lives in app.common, so every binding class imports the app's utility package just to find a child view. The viewbinding library already provides ViewBindings.findChildViewById for this purpose. I swap the import and the call in each lookup and keep the order, the id assignment before each lookup, the null checks and the casts unchanged. That keeps the missing-id reporting identical. Other binding classes change the same way.

One thing to check is whether the two lookups match exactly. findViewByIdRecursive might search the tree differently, for example skipping the root or handling nested include layouts. That still needs a look. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that a layout missing a view throws with that view's id.